The volume-change handler still refers to the old field names in the shared Resources class, so it no longer matches the renamed fields. It needs to use the current names while keeping exactly the same behaviour, so that the project builds and the check still works.

Today checkVolumeChanged parses line 1 of the EditorScreen as a double and compares it with Resources.savedValue. If they differ, it calls SaveStore.loadAll. Then, if unitName differs from defaultUnitName, it sets Resources.changed to true. The flag is only ever set here, never cleared. The Resources fields now have new names. The line-1 reference value is firstLimit, which the new screen renderer also compares against line 1. The two texts are now secondaryText and answerText, and the flag is now skipUpdate. This handler is one of the places still using the old names.

I am renaming the references rather than adding aliases in Resources. A duplicate flag would split the state, so readers of skipUpdate would never see what this handler sets. The logic stays as it is. Non-numeric lines still throw NumberFormatException, and the flag is still never cleared here. Other places that read the old flag name probably need a look too. A test should check three cases: a line 1 equal to firstLimit loads nothing; a different value with different texts sets skipUpdate; equal texts leave it untouched.